The ghost story tests carry journey codes, "J16" through "J20", at the start of their class and method comments. These codes tie each test to a numbering scheme kept somewhere outside the code. A reader of the test file cannot resolve them, and they drift whenever that outside list is renumbered. The comments should describe only what each test covers, in plain words, so they stay correct and readable on their own. This is cleanup of documentation only, and the behaviour of the tests must stay exactly the same.

GhostStoryTest holds a handful of Robolectric tests for the Stories tab. Each test has a one-line Javadoc comment that starts with a journey tag. The class is tagged "J16–J20". browseRefreshAndDownloadStories, anIconCutOffInItsDownloadComesWholeAtTheNextStart and pullWhileTheHomePageLoadsTheStories carry "J16". playAStoryWithItsLightEffects carries "J17" and sleepTimerStopsTheStoryAndSwitchesTheLampOff carries "J18". downloadsPlayAndRemoveStories carries "J19", and theBandOnTheDownloadsPage carries "J19 with the band". sharePlayedStoryFromItsPage carries "J20". After each tag the comment already says in prose what the test checks.

The trouble is that the tags are labels pointing outside the file. Someone reading the test learns nothing from "J18" that the sentence after it doesn't already say. If the journey list is reordered or split, the tags go stale without anything failing. The prose part of every comment already stands on its own, so the simplest fix is to drop the prefix and capitalise the first word of what remains. For example, "J17: a downloaded story…" becomes "A downloaded story…".

One comment doesn't reduce that cleanly. "J19 with the band: a long touch…" uses the tag as a noun phrase, and cutting it would leave "with the band" without a subject. I'll replace the code with what J19 means in the neighbouring test, the downloads page. That gives "The downloads page with the band: …", which keeps the link to downloadsPlayAndRemoveStories. The class comment works the same way: removing "J16–J20:" leaves "The ghost stories on the Stories tab, as their user reaches them from the home page."

I considered two other options. The first was to keep the codes and add a legend explaining them. That would still depend on the external numbering and add upkeep. The second was to rename the test methods to include journey names. The method names are already descriptive, and renaming them would churn test reports for no gain. Stripping the prefix is the smallest change that removes the dependency.

Nothing executable changes. The annotations, the @Config qualifiers, the fields and the method bodies all stay as they are. No new test is needed, because the existing tests run the same code and should pass unchanged. The only check is that the file still compiles and the comments read as sentences. The other test classes probably use the same kind of tags. Those files do not change alongside this one, but should get the same treatment so the convention goes away consistently. I'll search this file for leftover "J" followed by a digit in comments to confirm none remain.

I'll also keep the wording of every comment otherwise untouched. The descriptions are precise about what each test pins down, for example "turned or not, only that page takes a touch", so rephrasing them risks losing detail.